Our Robolectric tests swap in a plain Android Application and then set up AppConfig by hand in each test class. They should run under the app's own application, as production does, so configuration setup happens one way everywhere and new test classes don't need to repeat it.

Right now GameTest and GameActivityTest both carry @Config(application = Application.class). That makes Robolectric use the bare framework Application instead of the one in the manifest, so nothing initialises AppConfig. Each class works around this by calling AppConfig.INSTANCE.init(RuntimeEnvironment.getApplication()) itself: GameTest in a @Before method that does nothing else, GameActivityTest inside its existing setUp. This probably dates from when the app's application class couldn't start cleanly under Robolectric. I still need to confirm that the real application now starts in tests and initialises AppConfig during startup.

If it does, the simplest fix is to drop the override and let Robolectric use the manifest application. Keeping a shared helper that calls init would only preserve the duplicate path, and it could drift from production. Before that, I also need to check whether a second init call would be harmless, since a leftover manual call would run on top of the automatic one.

The cleanup per class:
- GameTest loses its whole setUp, plus the imports for Before, Config and Application. RuntimeEnvironment probably stays in use elsewhere in that file.
- GameActivityTest keeps its setUp for ValueAnimator.setDurationScale and for building the activity, minus the init line.

To confirm it works, the existing game and activity tests should pass unchanged. Anything that reads AppConfig or preferences should behave as before, which shows the application initialised the config on its own.